The search-term highlighting in the traffic price list adapter decides whether a term is present by comparing the string by reference against an empty literal. An empty search string built at runtime is not caught by that check. The emptiness check should depend on the string's contents.

In getView, the adapter takes the search string s and, for three fields of PriceTrafficHhjcBean (sfxm, sfjg and fwbjz), checks s != null && s != "" before finding s with indexOf and wrapping the field in a SpannableString. The != "" test compares references, not contents. If s comes from an EditText or other runtime source, an empty string is usually a different object from the interned literal. It then passes the check, and indexOf("") returns 0, so each field goes down the highlighting path with an empty match.

I'll change all three checks to !s.equals(""), which still relies on the null check first. isEmpty() would also work. I'll keep the same form in all three places so they stay consistent. The same comparison pattern probably exists in sibling adapters and needs a look. A test should pass a runtime-built empty string and confirm no highlighting happens, and pass a real substring and confirm it still gets highlighted.